Building barcode search list items crashes with a NullPointerException in two cases: when the category name is missing, and when a list item arrives without a service value. Missing values like these should be handled quietly. The category should stay unchanged, and the item should simply be treated as not monthly.

In `BarcodeSearchListItem`, the category handling copies `categoryName` into `deviceid` and calls `deviceid.split("_")`. It keeps `ary[1]` when there are at least two segments. If `categoryName` is null, the split call throws. Separately, the monthly check calls `listItem.service.equals("monthly")`. The null check on `listItem` is there, but a null `service` still throws. Both crashes come from calling a method on a field that upstream data can probably leave empty.

For the split, I'll use an empty array when `deviceid` is null. Then the `ary.length >= 2` guard fails on its own, `categoryName` keeps its null value, and I don't need a separate branch. For the monthly check, I'll reverse the comparison to `"monthly".equals(listItem.service)`. A null service then takes the existing else path, which sets `isMonthly` to false. An item with no service isn't monthly, so that's correct. Tests should cover a null category, which must not throw and must leave the category null. They should also cover a null service, which must give `isMonthly == false`. Finally, "abc_def_ghi" should still give "def", and "monthly" should still set the flag.